Parameter null checks across the app, such as holder and data in OrderTimeLineAdapter.bindData, go through app.location.r3_2.i, a helper with an unclear name that sits in an unrelated package. Replace those calls with the standard Kotlin null-check helper so readers can tell what each check does.

Right now OrderTimeLineAdapter.bindData checks holder and data with r3_2.i(value, "name") before casting data to OrderTimeLineBean. The call site suggests a non-null parameter assertion, but the name says nothing and it lives under app.location, which has no link to adapters. The same call appears in many observers and adapters, such as the onSuccess and onError callbacks and the getView methods of the TagAdapter subclasses. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. I'm not writing a new local helper or dropping the checks, because this is the conventional API and it keeps the existing parameter-name messages.

Each file needs its own import swapped too. Before I delete r3_2, it still needs a look to confirm the exception type and message match, so callers see no change in behaviour. A test should pass null for holder or data and pin down the exception and the parameter name in its message.